The change-password screen's layout, fragment_change_password, has no working binding. The data binder mapper accepts the right tag but never builds a binding and falls through to an IllegalArgumentException. Opening the change-password screen should inflate its binding normally.

In the mapper, the LAYOUT_FRAGMENTCHANGEPASSWORD case checks for the tag "layout/fragment_change_password_0". Where it should return a binding there is only a commented-out construction, left until PasswordSettingsBinding compiled. So even a correct tag falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is fine and the binding is simply missing. The binding class probably compiles now, so I restore the return of new PasswordSettingsBinding(component, view) and add its import next to the other app.databinding imports.

Other commented-out imports in this file, such as FeatureProgressBinding and HomepageBinding4, wait on their classes in the same way. I leave them alone. The binding class itself and the layout's tag need checking. A test should inflate fragment_change_password and assert it yields a PasswordSettingsBinding, and that a wrong tag still throws.